The upload callback hooks carry an unclear "2" suffix: onFinished2, onDuplicate2, onCancelAll2, onProgressChange2, onItemsChanged2. Their own log messages already say onFinished(), onDuplicate() and so on. The names should match the events they report, so callers and subclasses read naturally and the logs line up with the code.

AbstractUploadCallback defines no-op hooks that only log, and their log text names onFinished(), onDuplicate(), onItemsChanged(), onProgressChange() and onCancelAll(). The methods themselves are declared with a trailing 2. UploadFileAction's callback overrides them, CloudAppUploadFileAction overrides onFinished2 in turn, and UploadManagerImpl and ExistenceCheckManager call them. The suffix adds nothing, and it makes the code disagree with its own logs. I am dropping the suffix everywhere and keeping every signature and behaviour the same. I am not adding new names that delegate to the old ones, which would leave two names for one hook.

In CloudAppUploadFileAction, onFinished still raises the MANUAL_UPLOAD_MEDIA feedback event before calling super, and only when the upload was one-touch and the digital vault service reports uploaded media. Both the override and its super call have to be renamed together. If only one were renamed, the method would fail to compile or would stop overriding the base, and the feedback or the listener notification would silently stop firing. Any other overrides or callers of these hooks still need a search. A test should check that finishing a one-touch upload with media still raises the feedback event and still reaches the parent's fileActionListener.